The plus-mall "mine" view model no longer builds against the current API service interface. The calls for shop cert records, invite info and shop home use method names that are no longer on the service. Its Predicate import also points at a package the project no longer uses. These calls should be pointed at the service's current names, with the same arguments and loading behaviour, so the screen compiles and loads as before.

In PlusMallMineViewModel, three calls go through the repositories' apiService: getShopCertRecords with a param map whose page size is fixed at 30, getInviteInfo with the user's invite code (empty string if missing), and getShopHome with isOrder as a string and shopId. The service interface has been renamed, so these are probably now getShopCertRecord, getFriendsInfoAsync and shopHome. Other files in the same change also use these names: InviteViewModel calls shopHome and InvitationFriendActivity calls getFriendsInfoAsync. The Predicate import comes from za, and it should come from io.reactivex.functions to match the RxJava types used elsewhere.

I am only renaming the call targets. The argument building stays the same: pageSize is 30, the invite code falls back to "", isOrder defaults to 1 and a null isOrder passes null, and each call still goes through .von(context). I should still check that each renamed method has the same parameter order and return type, because a mismatch would change behaviour without showing up here. A test should confirm the request params, meaning pageSize 30, an empty invite code when the user pref is missing, and "1" versus null for isOrder.